The photos-browser click handler does not build cleanly as Java source. It names the image viewer's sender type as `ImageViewerArgs$Sender` instead of the ordinary nested-type form. It also builds its analytics parameters through `kotlin.collections.a.G`, a helper whose name is unclear and is not part of the standard library's public API. Anyone reading or changing this code has to guess what these refer to. The wanted outcome is that tapping a media-browser photo behaves exactly as it does now: the same analytics event and parameters, the same viewer arguments. The code should use only readable, resolvable names, the same way the rest of the codebase does.

When a photo in the media browser is tapped, the handler checks that the width is positive and builds an `ImageViewerInfo` from the item. It sets the image's transition name and reports "photos_browser_item_clicked" with "chatId" and "position". It then collects neighbouring `PhotosBrowserItem`s. If none qualify, it opens the viewer with a singleton list holding just the clicked item; otherwise it uses the collected list. Both branches pass `ImageViewerMessageActions(false, false, false, false, true, true)` and the sender `MediaBrowser`.

There are two problems, and both are about names. `ImageViewerArgs$Sender` is written as one flat identifier, but `Sender` is a nested type. In Java source it has to be imported through its outer class `ImageViewerArgs` and referred to as `ImageViewerArgs.Sender`. `kotlin.collections.a.G` builds a map from pairs, but `a.G` is not a name callers can rely on. The public equivalent is `MapsKt.mapOf`. The sibling helpers `a.F` and `a.L` seen elsewhere map to `mapOf` for a single pair and to `MapsKt.plus`.

I could swap in `java.util.Map.of` or a hand-filled `HashMap`, but I'd rather stay on the Kotlin stdlib call. `mapOf` keeps insertion order, and at least one other caller relies on that: a serializer writes "value" before "tags". `mapOf` also tolerates null values, and `AbExperimentReporter` passes a possibly-null `data`; `Map.of` would throw there. Passing an explicit `Pair[]` from Java into the vararg `mapOf` works as is, so the call shape stays the same.

The change can't stop at this file. `ImageViewerArguments` declares its `sender` field and constructor parameter with the same flat name, so both move to `ImageViewerArgs.Sender`. Every other use of `a.G`, `a.F` and `a.L` needs the same treatment: `MarkChatReadAction`, `AbExperimentReporter`, `QuarkJsScriptLoadedEvent`, `BenefitInformerAnalytics`, `TsarButtonParamsProvider`, `ValueTagsSerializer` and `Defaults`. In `MarkChatReadAction` I'll also replace `CommonUiUtils.areObjectsEqual` with `Intrinsics.areEqual`, which is null-tolerant, so a null from `isMarked` still sends the marker. Other files probably need a look for the same patterns. A test should check that tapping an item reports the event with exactly "chatId" and "position". It should check that the viewer gets `Sender.MediaBrowser` with the fixed message actions. It should also check that the gallery falls back to the single clicked item when no neighbour qualifies.